The add-friend notice view only works when it is built through the two-argument constructor. Building it from code or with a style attribute leaves it without its content. Its visibility check also reports the opposite of reality, so callers think the notice is visible when it is hidden. Every way of building it should give a fully set-up view, and the check should be correct.

AddFriendNoticeView has three constructors. The one taking only a Context and the one taking Context, AttributeSet and defStyleAttr just call super. They never call initView(context), so a view built either way never sets up its content. The AttributeSet-only constructor probably already calls initView, since that is the inflation path that works today. The simplest fix is to make the other two call initView(context) as well. Chaining them through this(...) would also work, but it could change which defaults reach super, so a direct call is the safer choice.

isViewShow() returns isHideView as is, which is inverted. The fix is to return its negation. Call sites elsewhere in the project still need a look: some may have been written around the inverted result and would break once it is corrected. Tests should build the view with each constructor and check that its content exists. They should also check that isViewShow is false after the view is hidden and true after it is shown.